The implementations behind the location, customer, Iberia Pass and calendar repositories are public, so other modules can reach the concrete classes and bypass the repository interfaces. I want these implementations visible only inside their own module, with consumers depending only on the interfaces. Dependency injection must keep providing the interfaces exactly as it does today, so nothing that injects them breaks.

In `RepositoryModule`, every `@Binds` method is a public abstract function that maps a concrete implementation class to its interface. I am narrowing `LocationRepositoryImpl`, `CustomerRepositoryImpl`, `IberiaPassRepositoryImpl` and `CalendarRepositoryImpl` to `internal` in their own files. Once I do, Kotlin refuses to compile a public function whose parameter type is internal, because the signature would expose that type. So `bindLocationRepository`, `bindCustomerRepository`, `bindIberiaPassRepository` and `bindCalendarRepository` have to become `internal` as well.

I could make the whole `RepositoryModule` internal instead. But the other bindings, such as `bindOrderRepository`, `bindHomeRepository` and `bindGeoLocationRepository`, still take public implementations, and the module class itself is probably referenced from the component setup. Narrowing only the four methods keeps the change tight and leaves those bindings as they are.

Dagger accepts internal abstract binding methods when its generated code sits in the same Kotlin module. Kotlin mangles the JVM names of internal members, so I still need to confirm that the generated factories compile against them. I also need to check that nothing outside this module constructs or references these four implementation classes directly, such as tests in another module or manual wiring. A test, or simply a successful build of the graph, should show that each of the four interfaces still resolves to its implementation through injection.